The audio activity builds its track-info dialog and its confirmation dialog by poking at single-letter internals of a support-library dialog builder, such as builder.a.f, builder.a.l and builder.a.n. It also expands and collapses the refresh menu item through an unclear helper, android.support.v4.view.g. None of this is public API. It is unreadable, and it breaks whenever the support library changes. Please move these spots onto the documented dialog-builder and menu-item-compat calls. Titles, buttons, cancel handling and the refresh indicator should behave as they do today.

Right now the track-info dialog is built with android.support.v7.app.c.a. Its title is set by writing into builder.a.f from builder.a.a.getText. Then chained a(...) calls set the view, an unnamed button with a listener that clears showingTrackInfo, and a cancel listener that clears it too. A final a() makes the dialog. showConfirmDialog does the same kind of thing. It sets the message through b(description) and passes clickListener to a(...). Then it writes the cancel text into builder.a.l and the shared listener into builder.a.n, so that field probably holds the negative button. The refresh start and stop methods call android.support.v4.view.g.b and g.a on refreshMenuItem. Every one of these names is unclear, and the code only means anything if I know which field or overload each letter maps to.

That guessing is the real problem. The field letters are internal to the library, not part of any contract, so any library update can change them without warning. I'll swap in the public equivalents. That means AlertDialog.Builder with setTitle, setView, setPositiveButton, setOnCancelListener and create in the dialog code, setMessage and setNegativeButton in the confirm dialog, and MenuItemCompat.expandActionView and collapseActionView for the refresh item. My reading is that g.b expands and g.a collapses. That matches how the methods use them: the start path sets show = false once the item is expanded, and the stop path clears progressWhenReady.

I could keep the v7 builder and just call its public setters. But that class is only reached here through the unclear name, and android.app.AlertDialog is plain framework API, so I'll use it and add the import. One edge case is that the old positive button got its text from somewhere I can't see in this code. Through the public builder I have to pass a label explicitly, and android.R.string.ok is the obvious choice. It's worth checking that the old label really was OK. The confirm dialog keeps sharing one listener between the positive and negative buttons. The comment says the listener tells them apart by the which argument, and that still works because the framework passes BUTTON_POSITIVE and BUTTON_NEGATIVE. The old cast to OnCancelListener was only there to pick an overload, and setOnCancelListener makes it unnecessary.

Other files probably rely on the same unclear builder or the g helper. I should search the project and convert them the same way. I also need to make sure the MenuItemCompat import resolves with the support library version in use.

A test should pin down the track-info dialog. It should show the track_info_dialog_title title and the inflated view. Pressing OK or cancelling should both reset showingTrackInfo to false. For the confirm dialog, the test should check that the message is the description, that OK and Cancel both reach clickListener with the right which values, and that cancelListener fires on back. For the refresh item, starting should expand the action view and set progressWhenReady to false when the item exists, and stopping should collapse it.